Near midnight, the "arriving soon" check for a subscription can give the wrong answer. The current date is taken in the device's time zone, but the clock time is taken in Thai time, so the two can disagree around the date boundary. Separately, the ready-to-drive return check should simply be false when a subscription has no return task date, instead of comparing the current date against a missing value.

In isTimeoutArrivingSoon, dateNowUtc comes from ZonedDateTime.now().toLocalDate(), which uses the device zone. localTimeNowUtc comes from a separate ZonedDateTime.now().inThai().toLocalTime(). The existing comment already admits that the two can land on different days near midnight. Both values are then compared with the delivery task's local date and time. I'll call now() once, convert it with inThai(), and take both the date and the time from that single value. That way they share one zone and one instant, and no second call can cross midnight between them. I'm keeping the variable names, even though "Utc" is misleading, so the rest of the expression doesn't change. I'll also reword the comment.

In the return-task check, returnTaskDateMinus is nullable because returnTaskDateLocal is. The nearby comment already says the check should be false in that case. I'll add returnTaskDateMinus != null to the condition before isEqual and isAfter, so a missing date gives false. Tests should fix the clock in the device zone just before midnight while Thai time is already the next day, and expect the Thai date to be used. They should also cover a READY_TO_DRIVE item with no return date and expect false.